Several activities, MoveAppDialogActivity among them, get their lifecycle coroutine scope through `V_2.h(this)` and the Kotlin class of their view model through `v_2.a(...)`. Neither helper name says what it does, so a reader has to trace each call to learn that one is the lifecycle scope and the other is a KClass lookup. These call sites should use the standard, self-describing AndroidX and Kotlin entry points instead. Behaviour stays the same, and the code becomes easier to read and keep correct across the activities.

In MoveAppDialogActivity the constructor builds a ViewModelLazy for MoveAppViewModel. It passes the class through `q8.v_2.a`, then three MoveAppViewModelFactory instances tagged 1, 0 and 2. In onCreate it launches MoveAppLaunchJob on `androidx.lifecycle.V_2.h(this)`. That job carries the PACKAGE_TO_MOVE extra, which may be null. The names `v_2.a` and `V_2.h` are unclear. From how they are used, they are probably the KClass lookup and the lifecycle-scope accessor. Nothing in the names makes that plain.

I plan to call `Reflection.getOrCreateKotlinClass` and `LifecycleOwnerKt.getLifecycleScope` directly. These are the public entry points those helpers appear to wrap. I am not adding another local alias, because that would only move the opacity somewhere else. The argument order to ViewModelLazy stays as it is, and so do the launch context (EmptyCoroutineContext.INSTANCE) and start mode (CoroutineStart.DEFAULT). The null handling of the package extra also stays. Only the receiver of each call changes. I still need to confirm that `V_2.h` really returns the activity's lifecycleScope and not some other scope, and that `v_2.a` does nothing beyond producing the KClass. If either helper adds behaviour, the swap would not be equivalent.

The same pattern appears in other activities: SettingsEntryPointOptionsActivity, RegisterCredentialsActivity, FileTaskActivity, CheckAccountActivity and the password-reset screens. I will update them all together and drop the old imports wherever they become unused. A useful test would check that the view model resolves to a MoveAppViewModel instance, and that the launch job is cancelled when the activity is destroyed. That second check confirms the lifecycle scope is the one actually in use.